Several IME tests each repeat the same five lines that copy the application's configuration, set a qwerty keyboard as not hidden and update the resources, so that the input method sees a hardware keyboard. The tests should get this setup from the shared test helper, written once, so it stays consistent and the tests read clearly.

Today HkbSpeechTest, HkbFloatCandidateFocusTest and FlyImeBackKeyTest each take the application's Resources from RuntimeEnvironment and copy its Configuration. They set keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, then call updateConfiguration with the display metrics, all before StartedIme.start(). StartedIme is already the shared harness these tests use to start and drive the IME, so a static method there fits naturally. I call it attachHardwareKeyboard, with a doc comment saying the configuration is what tells the input method. A JUnit rule or base class would be heavier than these call sites need.

The order matters. The call has to come before start(), because the input method probably reads the configuration when it starts up, and every call site already keeps that order. I copy the current configuration rather than build a new one, so other fields keep their values. Each test then drops its Configuration and Resources imports. The tests themselves are the check: they should still pass after this, with no change in what they assert.